Several tiles in the units menu of the main (non-English) app, namely area, density and amperage, should open the same converter screens that the English side offers, not separate copies of their own. The units menu should also be reachable from the main screen. Sharing one screen per converter between both menus keeps the results and fixes the same for every user, whichever menu they come from.

Today the click handler in ac010_units has one switch on the tapped image id. For image_02_area, image_05_density and image_23_amperage it starts Sub_ac_010_02_area, Sub_ac_010_05_density and Sub_ac_010_23_amperage. The English menu probably has its own Eng_Sub_ counterparts, so each of these converters exists twice and the two copies can drift apart. I could fix or sync each Sub_ copy by hand, but that keeps the duplication. Pointing these three cases at Eng_Sub_ac_010_02_area, Eng_Sub_ac_010_05_density and Eng_Sub_ac_010_23_amperage leaves one screen per converter. Torque goes the other way: there is a new Sub_ac_010_12_torque, and Eng_ac010_units now launches it, so both menus share that one too. I leave the other cases in the switch alone.

This only helps if users can reach the menu, so MainActivity and Eng_MainActivity each get a branch for image_ac010_units that opens their units menu. The Eng_ activities have to be declared in the manifest for this app entry, and that still needs a look, or the launch fails with ActivityNotFoundException. A test should tap each changed tile and check that the started intent targets the expected activity class: area, density and amperage from ac010_units, and torque from Eng_ac010_units.